The track code carries misleading and misspelled names. The colour set field is spelled "rainbox" where "rainbow" is meant. The index into each track point's JSON row is labelled as an "FCH" value, and the running counter is named curr_fch, yet the value read there is the ship's SCH. Each drawn segment is called a flight path even though these are ship tracks. The ship class has the same kind of problem. Readers are misled about what the data holds. The names should match the domain, and behaviour must stay exactly as it is.

TrackHelper keeps a Rainbow instance in a field named rainbox and uses it to pick a segment colour from the bearing. If there is no bearing it falls back to Color.RED. When a track point starts a new line, it builds a PolylineOptions called flightPath, adds the optional beg point and the current point, and stores the result in trackLines. getListFromJson walks the JSON rows. It reads column 3 through the constant TRACK_FCH and keeps a row only while the running value curr_fch is zero or no greater than that column. It then builds a TrackEntity from lat, lon, bearing and that value.

None of this is wrong in behaviour; the problem is naming. In the ship row the same SCH identifier is read into ShipEntity.SCH, so the column in a track row is probably the same SCH value, and "FCH" and "flight" look like leftovers from another domain. I'm going with a pure rename: TRACK_FCH becomes TRACK_SCH, curr_fch becomes currSCH to match Java camelCase, rainbox becomes rainbow, and flightPath becomes trackPath. I won't change the filtering condition, the index value 3, the line width of 5 or the red fallback. I considered whether the monotonic check deserves a closer look, but changing it belongs in a separate task. TRACK_FCH is private, so renaming it stays inside this class. The Rainbow field is private too.

In ShipEntity I do the same kind of cleanup. The ALTER_SHD_PRESISE typo becomes ALTER_SHD_PRECISE. That constant is public, so I need to look for callers in other files and update them. The constructor parameter newsObject is a stale name for a row of the ships response, so it becomes row. Its javadoc @param goes with it.

Since the behaviour should not change, the test is to pin down getListFromJson on a small JSON array. A first row with SCH 0 or more must be kept. Later rows whose SCH is at least the current value must be kept. A row with a smaller SCH must be dropped. A null bearing must turn into a null bear on the entity. The SCH stored on each TrackEntity must equal the column value. Compiling the whole project confirms every renamed public constant is updated.